Several calculator features misbehave. Solving equations numerically can fail to converge or never finish, because the search interval closes in on the wrong side. Expressions that refer to the previous answer can hang the app. After an M- operation, Ans holds the wrong value, and some failures in that path give the user no error at all. An invalid factorial leaves the loading indicator on screen. Button labels are sized as if they were empty. The goal is correct roots, no hangs, a correct Ans after M-, visible errors, and properly sized button text.

Both root-finding loops use bisection, but they move the wrong endpoint. In the first, `a` holds f(x). When `fc * a < 0`, f(x) and f(c) have opposite signs, so the root lies between x and c and `b` should become c. The code sets `x = c` instead. The second loop has the same mistake with `fa`: it assigns `a = c` where it should assign `b = c`. Either way the bracket can drop the root. Then `Math.abs(fc)` never falls below 1e-9 or 1e-11, and the while loop spins. I swap the two branches rather than flip the sign test so the intent reads the same way in both loops. A test should check a known root, for example x²−2 on [0,2], and confirm that it ends.

The previous-answer expansion loops while `vietTat` contains "⊕". Each pass calls `tinhPreAns(values, …)` on the original string, so the result never moves forward. If the string still has a marker after one substitution, the loop never ends. The catch resets to `values`, which still contains the marker, so an error also loops forever. I pass `vietTat` so each pass builds on the last, and I break in the catch so the code falls back to the raw input. A test should cover input with two markers and input where the substitution throws.

In the M- path, `mAns` gets `ans`, which is probably the updated memory value, since it is the value sent to `putToAn`. The displayed result is `ketQua`, so I assign that instead. The outer catch is empty, so I call `mFrac.showError()` there, the same as the inner catch. In the factorial branch, `hideWaiting()` has to run before `showError()`, or the spinner stays up. In the button builder, the text size is computed from `getText()` before `setText(idString)`, so it always measures an empty string. Calling `setTSPx` after `setText` fixes this.